Two local variables in the insurance standard validator have unclear or non-standard names. The joined error string in the round-type check is named `RoundTypeNotSame`, with a capital letter like a type. The JSON object used in the dotted-path lookup is called `tmpJson`, which says nothing about its role. Rename both so the code follows Java naming conventions and reads clearly, with no change in behaviour.

Where `errRoundTypeNotSame` is not empty, the code joins its entries with the `INSURANCE_ATTR_STOP_SIGN` separator into a local named `RoundTypeNotSame`. That local is upper camel case, which reads like a class name and breaks the usual lower camel case rule for locals. I'll rename it to `roundTypeNotSame` and update its only use, the `STD_IMPORT_ROUND_TYPE_MUST_SAME_FOR_SAME_ITEM.getErrInfo` call. In the dimension lookup below it, `tmpJson` starts as a copy of `stdDimRsJson`'s inner map and is replaced with each nested `JSONObject` as the dotted key is walked. It holds the object being walked at the current step, so `currentJson` describes it better than "tmp".

Both are method-local renames, so nothing outside the method refers to them and no other file needs changing. I'll leave the loop logic exactly as it is: stopping on null or a String, skipping other value types while staying on the same object, and returning null when the path ends on an object. The comment above the loop already documents that behaviour. Because this is purely cosmetic, I need no new test. The existing tests for the round-type error message and the dotted-path lookup should pass unchanged, and a compile confirms that every reference was updated.